The call model class no longer builds against the rest of the model layer. Its accessed-attribute property is typed as a generic model element when it should be a UML attribute. The change-record code for the text reference calls context methods that do not match the current context API: `diff`, `getRepository`, and the id and path lookups with the wrong argument shapes. It also describes a found target by its path where a type is expected. I want this class to compile and to agree with the API its sibling model classes now use, so that reading, property setting and change recording keep working.

Right now `AbstractCall` keeps `accessedAttribute` as a `ModelElement4`. The field, the getter, the setter, the cast in the XML read path and the cast in `setElementProperty` all use that type. The sibling classes are moving to concrete UML types, for example `baseClassifier` becoming a `UmlClass`. A call only ever accesses an attribute, so I retype all five places to `UmlAttribute`. The setter keeps its shape. It compares, swaps the field, calls `commitChange` and fires `ACCESSED_ATTRIBUTE_KEY` with the old and new values. Only the declared types change.

The cast in the read path is now stricter. If `readChild` returns something for "accessedAttribute" that is not a `UmlAttribute`, it throws instead of being accepted. I think that is the intended contract, but I need to check that every stored model writes an attribute there. The same applies to anything calling `setElementProperty` with `ACCESSED_ATTRIBUTE_KEY`, and to callers of `getAccessedAttribute` that may assign the result to a broader type.

The bigger problem is the change-record block for `TEXT_REFERENCE_KEY`. It calls `context.diff(...)`. The other classes in this layer now call `getReference(elem, oldRef)` on their resolver for the same job, so I switch all three call sites to `getReference`. The logic around them stays as it is. When the element is new, an 'a' entry is built against null. When the stored value is absent, a 'u' entry is added only if the result is non-null. Otherwise the element is compared with the stored `TypeRef`, and nothing is added when the result is null.

The fallback lookup for a 'd' entry's old value also needs fixing. It goes through `getRepository()` and calls `findById` with three arguments and `findByPath` with four. Those shapes match neither method. On the saved model, `findByPath` takes the path, the name holder and the index holder. `findById` takes the id, the name holder, the index holder and one more string holder. So I go through `getSavedModel()` with the argument lists each method accepts. That makes the path lookup come first and the id lookup the fallback. The comment above still says id first, so it needs a look to keep it honest. The case where neither lookup finds anything stays as before: the entry is still added, just without an old value.

When a target is found, the `ReferenceInfo` passed `refFile.getPath()` into the slot that expects the element's type. I pass `refFile.getType()` instead. The other arguments stay: 'n', the default kind, the id, the name from `strArr[0]` and the index from `iArr[0]`. It is still named from `refFile.getName()` and marked resolved. Other files in the same sweep rename `isDirty` to `isOwnedByDiagram`, `resolve` to `getReference` and `getTracker` to `getChangeTracker`. I should check the rest of this class for any leftover old names that would still break the build.

Tests should pin down three things. First, setting and reading back an accessed attribute round-trips through XML and fires one change event with the correct old and new values. Second, the text-reference change record produces 'a', 'u' and 'd' entries in the same cases as before. Third, for a 'd' entry whose old target can be found by path or by id, the old value carries the target's type, name and index and is marked resolved. When neither lookup finds it, the 'd' entry still appears with no old value.